The object that spawners, units, traps and the stage use to register footprints and check for overlaps is called `Loader`. That name suggests asset loading, not collision bookkeeping, so readers keep misreading what `findOverlap`, `register` and `remove` are for. Rename it to `CollisionWorld` everywhere it is constructed, passed or stored, including the tests. Behaviour must stay exactly the same: same overlap checks, same spawn retries, same registrations.

In `Spawner2`, the constructor takes a `Loader` and calls `register(this)` on it. During the spawn tick it builds a `Unit` with `this.manager.loader`, asks `findOverlap` on the new unit's footprint, and either commits the unit or calls `remove` on that footprint and resets the timer so it retries. None of this is loading. It is a collision registry, and the name hides that. I am renaming the type to `CollisionWorld`, the field on `EntityManager` to `world`, and the constructor parameter here to `world`. I am not reworking the interface. A rename keeps the change mechanical and leaves every call (`register`, `findOverlap`, `remove`) and every condition, such as the `< 0` overlap test and the `SPAWN_DELAY / 3` threshold, untouched.

Because `Spawner2` reaches the collision object through `manager`, it depends on `EntityManager` exposing a field called `world`. That field and the `EntityManager` constructor have to be renamed together with this class. Everything else that takes the type must follow too: `Trap`, `Unit`, `Stage`, the static field in `HG` with its `blocked` check and upgrade path, and `WorldTest`. The class file itself probably needs renaming as well. I will search the project for any remaining `loader` references. No new test is needed. The existing tests, like `barracksSpawnAUnitOnceItsExitIsFree` and the sequence spawn tests, should pass unchanged once they construct a `CollisionWorld`, which shows the behaviour is preserved.